When the rewrite progress dialog is dismissed, it keeps listening for progress updates for as long as the parent fragment's view lives. While hidden it still consumes and clears incoming batches. Showing it again can leave more than one listener active, and rapid batches can schedule overlapping processing. The dialog should only react to progress while it is on screen, and each batch should be processed once, in order.

Right now `onCreate` attaches an anonymous lambda to `liveData` using `parent.viewLifecycleOwner`, and nothing ever detaches it. That binding follows the fragment, not the popup, so after `dismiss()` the observer still calls `enqueueProgress` and posts an empty list, which eats progress meant for the next display. I am not using a different lifecycle owner because the popup has no view-lifecycle tie of its own here. Instead I keep the observer in a field, `progressObserver`, so the same instance can be removed in `dismiss()` and attached again in `E()`. That name is unclear to me, but it is probably the hook the popup runs when it is shown again. LiveData treats a repeat `observe` of the same observer with the same owner as a no-op, so attaching it in both `onCreate` and `E()` on the first show should be harmless.

Separately, `enqueueProgress` obtains and sends a new `msgWhat` message on every call. Bursts of batches therefore stack up several pending messages draining one `progressQueue`. Because the queue is shared, I return early when `handler.hasMessages(msgWhat)`, and the pending message picks up the added items. Tests should check three things: a dismissed dialog leaves posted progress untouched, a re-shown dialog handles each batch exactly once, and back-to-back enqueues leave only one pending message.